Calls to getAdapter across the codebase still cast their result to the requested type. With the generic getAdapter(Class<T>) signature, those casts are redundant and draw unnecessary-cast warnings. I want the casts gone so the code compiles cleanly and reads simply, with behaviour unchanged.

In URICoreReference, the resource visitor that collects sibling references and the code that resolves the parent container both call getAdapter(ICoreReference.class) and cast the result to ICoreReference. Since getAdapter is declared generically and returns T for a Class<T> argument, the cast adds nothing. The compiler flags it, and it hides the fact that the type already comes from the class literal. Removing it changes no behaviour: the value, including a possible null, is exactly what it was. The later parent.equals(this) check still dereferences that result as before. I am not adding a null check, because that would be a separate behavioural change.

The same cleanup applies wherever getAdapter results are cast. That covers URIReference, the persistence and folder code, the upgrader, the extension manager, ReferenceAdapterUtils, the JET inspector, generated getAdapter overrides, and tests. I keep casts that narrow to a different type, such as CoreExtension from Core.class, since those are real conversions. Existing tests that exercise these adapter paths should keep passing unchanged, with the compile completing with no new errors.